The flytrap block hardcodes its final growth stage as the literal 3. This appears both in the bonemeal eligibility check and in the step that advances the plant once three seeds have dropped. If the block's maximum age changes, these places drift out of sync. Both should follow the block's own maximum age.

Right now m_6724_ returns true whenever AGE is not 3. Separately, the seed-drop branch moves an age-2 plant with seedsDropped equal to 3 into getStateForAge(3). The block already exposes getMaxAge(), so the literal duplicates that knowledge. The corpse flower has the same pattern with a literal 2, and I'm moving it to getMaxAge() as well, so both plants read the same way. Both flytrap sites should use this.getMaxAge() so a subclass override or a later change to the age range stays consistent. I'm leaving the AGE==2 guard and the seed count of 3 alone. Those describe the trigger, not the final stage.

The comment "Age 3 is the final stage" will then be stale if the max ever changes, so it probably deserves rewording. A test should pin two things. Bonemeal is refused exactly at getMaxAge() and allowed below it. The third dropped seed at age 2 lands the plant at getMaxAge().